Many Robolectric tests seed a bound wristband through DataManager's "save if new" device call before reloading the device and selecting a handler. Each test should instead store exactly the device it describes, so its setup does not depend on leftover state and tracks the device-saving API callers now use.

Each of these setups builds a DeviceInfo2 with a MAC, the current user id, a name, a prefix such as DW_019MINI_ and a bound flag, and passes it to DataManager.getInstance().saveDeviceIfNew. It then calls reloadBindedDeviceInfo and either selectDeviceHandler or reconnectLastDevice. By its name, saveDeviceIfNew probably skips the write when a record for that address already exists. If so, a fixture could keep stale fields, such as firmware version or model name, from earlier state. The test would then check a device other than the one it declares.

The fix is to switch every fixture to saveDevice with the same arguments, and to leave the reload and handler-selection calls as they are. I still need to check saveDevice's behaviour in DataManager, and that it persists the bound flag the same way. The same call appears in thirteen test classes, so every caller moves together to keep the fixtures consistent. The tests themselves should still pin down that the seeded device is the one the handler picks up.